Lists that use pull-to-refresh and load-more have no consistent header and footer across the app. Every SmartRefreshLayout should show the same classic header and footer by default. Screens then look uniform, and no screen has to set its own.

Right now the Application's onCreate initializes the Baidu map SDK, JPush and MobSDK, then registers the activity lifecycle callbacks. Nothing sets up the refresh library globally, so each SmartRefreshLayout either brings its own header and footer or falls back to the library's default. The other changed files probably add or move SmartRefreshLayout usages, which makes a single app-wide default worth having. SmartRefreshLayout offers static default header and footer creators, and they are meant to be set once before any layout is inflated. The Application class is the natural place: it runs before any activity.

I prefer this to declaring a ClassicsHeader and a ClassicsFooter inside every layout XML, which would repeat markup and drift over time. A layout that declares its own header or footer probably still overrides the default, so special cases keep working. I need to confirm the refresh-layout, header and footer artifacts are declared as dependencies. A check should confirm that a plain SmartRefreshLayout shows the classic header when pulled down and the classic footer when loading more.